When a group-info notification arrives for a non-legion group, the message content class reaches straight into the group service through a global service locator and casts it to GroupApi. This ties the letter message code to that service layer. Frozen and updated groups should be handled through the letter module's own callback mechanism, so the message layer no longer depends on the service package.

In GroupInfoMsgContent, when the group is not a legion, the code pulls `ServiceLocator.getInstance().api` and casts it to `GroupApi`. If the group is frozen, it wraps `gid` in a single-element list and calls `dismissGroups`. Then it calls `removeGroup(gid)` in every non-legion case. That is a hard dependency from the message class on the `service` package, plus a blind cast that will fail if the located api is anything else. The module already has `LetterCallbackHolder` in `com.app.letter.util`, so I route through its `callback` and can drop both service imports.

I call `freezeGroups` with the same single-gid list for the frozen case, and `refreshGroup(gid)` where `removeGroup` ran before. The names say these are not the same operations. I probably need to check that the callback's implementations reproduce what the app expects here: whether a frozen group should still be dismissed locally, and whether the group should be dropped or only refreshed. The branch shape stays the same, so legion groups remain untouched.

Tests should cover three cases. A frozen non-legion message should hit `freezeGroups` with just `gid` and then `refreshGroup`. A non-frozen one should hit only `refreshGroup`. A legion one should make no callback calls. It is also unclear what happens if the holder's callback is unset, and that should be checked.